The loading dialog in the fragment and activity base classes, and the highlight color in the privacy agreement dialog, use a bare 0 to mean "transparent". That intent is unclear to readers. The wanted outcome is the same transparent look, written so the meaning is obvious, with no visual change.

In BaseFragment, the loading dialog's window gets its background from new ColorDrawable(0). That value is ARGB 0, which is fully transparent, so the dialog shows only the content view over the screen. It works, but a bare 0 reads like a placeholder or a mistake, not a deliberate transparent color. Color.TRANSPARENT has the same value, so I switch to it and import android.graphics.Color. I don't want a shared drawable resource or a custom style here. That is more churn than a readability fix justifies.

The behavior is the same: the dialog is still shown only when it is non-null and not showing, and it is still stored under sessionId. BaseActivity builds its loading dialog the same way, and PrivacyAgreementDialog calls setHighlightColor(0). I update both so the intent reads the same everywhere. Any test should only confirm that the dialog backgrounds stay transparent and the pressed link shows no tint.